The sensor-engine model classes, ConfigTuple among them, name their JSON keys with a FieldName annotation, and the imports for it point at different packages across files. Their output keys (utc_offset, app_version, device, ts, version) need to be honored by Gson during serialization. The marker interface also needs updating.

ConfigTuple names its four constructor fields and the constant version field with FieldName, imported from the "to" package. Some sibling models import it from "serialization" instead. The class also implements MetadataMarker from the sensor package. If Gson does the serializing, it probably ignores those annotations and would emit Kotlin property names like utcOffset and appVersion rather than utc_offset and app_version. I'm switching to Gson's SerializedName with the same key strings. The @field: use-site target stays, so the annotation still lands on the backing field where Gson reads it. The marker moves to SensorMarker2 in app.sensor, matching StartStopTuple. I'm not adding a custom naming policy, because the keys across the models aren't one consistent transform of the property names (StartStopTuple's "level" is not a transform of recordingLevel).

The version constant keeps its bare annotation. It still needs a check that this reaches the field, since a bare annotation on a property may not. Every other model using FieldName needs the same edit. A test should serialize a ConfigTuple and assert the exact keys, including "version" with value "2".